The orientation tracker publishes its smoothed compass heading, pitch and rotation state through a homegrown state-holder type and a wrapper view around it. The rest of the app is moving its observable state onto the standard kotlinx coroutines StateFlow, so this class stands out. Consumers cannot collect these values with ordinary coroutine flow operators without adapting them first. Heading, pitch and rotation should be exposed as plain kotlinx StateFlows: read-only to callers, mutable only inside the tracker, and behaving the same as before (heading starts empty, rotation starts at its default, and a reset returns it to the default).

In its constructor the tracker builds three holders through an unqualified `FlowKt.MutableStateFlow` call. There is no kotlinx import, so this is probably a project-local type. Azimuth and pitch start at null, and rotation starts at a fresh `RotationState`. Each holder is wrapped in `new StateFlow(...)` to give callers a read-only view. Writes go through `updateState(null, value)`, and the purpose of that leading null argument is unclear. The heading path writes the smoothed, normalized azimuth this way, and the reset path writes a new default `RotationState`. The app's other classes are switching to kotlinx, so this one needs to match.

I'll create the holders with `StateFlowKt.MutableStateFlow` and expose them through `FlowKt.asStateFlow`. Writes will use `setValue`. I prefer `asStateFlow` over handing out the mutable flow typed as `StateFlow`, because callers can't cast it back and write to it. The field declarations for the three holders and three views probably need their types changed to the kotlinx ones too, and that still needs a look. The same goes for any pitch write elsewhere in the class that may still use the old update call, and for consumers that relied on the old view type's methods.

There is a behavioral subtlety. A kotlinx StateFlow conflates values using equals. A repeated identical heading will not re-emit. If `RotationState` has value equality, resetting when the state is already default will not emit either. I don't know whether the old holder behaved the same way, so this is worth checking. Null initial values are fine for nullable flows.

Tests should pin down these points:
- Azimuth and pitch read null before any sensor data.
- Rotation reads a default `RotationState`.
- After a sensor update, the exposed azimuth equals the smoothed, normalized heading in the 0 to 360 range.
- After a reset, rotation is back to default.
- The read-only views reflect every write made through the holders.